Tapping the button on an empty list does the wrong thing. The empty library's Add Music button and the empty schedules list's button both just go back instead of opening a screen. They should open the Add Music search and the new schedule screen, so users can start filling an empty list.

Today the action class t_2 ignores its kind. Its b() always casts target to u_2 and calls q(), which goes back. The header comment only describes kind 12, the top bar's back action. The empty lists' buttons are built as t_2 with kinds 8 and 13, so they also go back, and that is the bug. I'll switch on kind. For 8 and 13 I'll hand the target, cast to AppNavigator, to NavigateLambda with the same kind and call navigate(). Those kind numbers already mean the Add Music search and the new schedule there, so I don't repeat the routes here. Every other kind keeps the existing back behaviour through q(). I'll update the class comment to match.

One edge case is the cast. It assumes that whatever target the 8 and 13 callers pass is an AppNavigator, and that still needs a check. Tests should pin three things. Kind 8 opens the Add Music search. Kind 13 opens the new schedule. Kind 12 and any other kind still go back.